When items are enabled and a pair is cleared while every remaining tile already carries an item, or no tiles remain, the game freezes instead of carrying on and ending the round. The board should keep working in that case, and simply no new item should appear.

Right now placeBonus, when GameCanvas.magicEnabled is set, picks a random row and col in the 8×8 area. It keeps drawing again while bonusItems[row][col] is already set or grid[row + 1][col + 1] is -1, meaning there is no tile there. Nothing stops that loop, so once no cell has both a tile and no item, it spins forever. That happens when the last tiles all carry items, or when the board has just been emptied. The fix is to scan the whole area first and only enter the random placement when at least one cell qualifies. I could instead gather the qualifying cells and pick one from that list. But the guard is smaller and leaves the current random choice alone.

A test should set up a board with exactly two pairs, and items due at every pair. The second pair's tiles should already hold items. The test clears the first pair, then clears the second. It then checks that the state reaches the round end and that seat 0's progress goes from 60 to 64.